The view binding classes for our activity layouts, including the collection sheet detail binding, look up child views through `c.D` from an `h4` package. That name tells a reader nothing about what it does, and it ties the bindings to an odd helper that does not belong with the rest of the view-binding code. I want every binding to look up its children through the standard view-binding library helper instead. Behaviour must stay exactly the same: the same ids, the same casts, and the same early bail-out when a view is missing.

Right now the collection sheet detail binding's `bind` method walks a fixed list of ids: attendance, checkCollection, maritalStatus, meetingPhoto, menu, notice, pdf, slipPhoto, toolbar and unsaved. For each one it calls `c.D(rootView, id)` and casts the result to `FloatingActionButton`, `FloatingActionMenu` or `Toolbar`. If any lookup returns null, it breaks out of the `missingId` block. The only dependency on `h4.c` in this file is that single lookup call and its import. What `c.D` does is unclear from its name, although every call site treats it as "find a child view by id, or return null".

`androidx.viewbinding.ViewBindings.findChildViewById` fills exactly that role and is what the class's own `ViewBinding` interface comes from. So I'm swapping the import and each call site one for one. I'm deliberately not restructuring this into something else, such as plain `rootView.findViewById` calls or collapsing the repeated blocks into a loop. The labelled-break pattern and the per-id `id` assignment are what let the error path report which id was missing, and I don't want to disturb that. Keeping the calls shaped the same way also keeps this file consistent with the other bindings being converted in the same sweep: the daily saving collection, center detail and member create bindings. Those have their own cases too, like the uncast `View` lookups for `border` and the included `main_layout`, which the helper's generic return handles without a cast.

Edge cases to think about are mostly equivalence ones. The helper should return null for a missing id, just as the old call is assumed to, so the null checks still trigger the break. The casts are unchanged, so a wrong view type under an id still fails the same way. One thing I should confirm before relying on it is whether `c.D` searched only direct children or did a deep search. The layout nests views under a CoordinatorLayout, and `findChildViewById` does a recursive search. Once every binding stops using `h4.c`, I should also check whether anything else still imports it, and whether the viewbinding artifact is already on the module's dependency list so `ViewBindings` resolves.

For testing, I'd inflate the collection sheet detail layout and check that `bind` returns a binding with all ten fields non-null. I'd also bind a root with one id missing, such as `unsaved`, and check that the thrown message names that id, as it did before. Running the same check against the other converted bindings would confirm the sweep did not change any lookup.